The test for the "spoke mine" speech screen stops once the weak sentence has been recorded, scored, uploaded and submitted. Nothing checks that the result persists. Reopening the screen afterwards should show the clearing as finished, with the status reading "已全部排雷" and the sentence's score "82分" in the first row. This matters because it confirms the learner's submission actually reaches the backend and comes back.

The current test opens the screen from the launcher via btn_spoke_mine. It drives the weak sentence through recording, scoring, upload and submission, and then asserts only that the activity finishes with RESULT_OK. I want to click btn_spoke_mine again on the same launcher, open the next started activity, and assert that tv_start reads "已全部排雷" and that row 0's tv_score reads "82分". If the test backend keeps submitted results per user, as it probably does, this round trip leaves the signed-in learner with a finished clearing. The other tests in this class expect that learner's clearing to still be undone, and the shared state would then depend on test order.

Rather than resetting server state between tests, I'll switch this test to its own learner by calling GloableParams.getCurrUser().setId("10002") before opening the screen. The other tests keep their usual user untouched. I still need to check that the backend really keys saved results by user id and hands back 82 for that sentence. The same per-learner approach, with the same reopen check, probably suits the sibling spoken and pinyin-game tests as well.